The "Saved" and "Copied" messages and the dp-to-px conversion live in a helper whose package and class/method names are meaningless and suggest an image library. Callers are hard to read and maintain. The helper should have clear, descriptive names and sit in a sensible package.

Right now PoemImageClickListener, on action 0, compresses the row's bitmap to PNG, closes the stream, and then calls com.bumptech.glide.e_2.u with the content view and the activity. That call just shows a "Saved" MessageBar. An IOException still shows "Not saved". The helper class holds three static methods. i converts dp to px, e shows "Copied", and u shows "Saved". The name e_2 and its com.bumptech.glide package say nothing about any of that, so every call site reads as noise.

I'll move the class into a util package as ViewUtil, with dpToPx, showCopied and showSaved. The bodies stay the same. Wrapping the calls in a second thin layer would only add indirection, so I'll rename in place. That means every caller has to switch over. Here that means the import and the one call. DialogClickListener, ActionClickListener, ToolbarClickListener and MainActivity need the same treatment. Behaviour must not change. A test should check that a successful save still shows "Saved" and a failed one still shows "Not saved".